When the services feed is parsed, a network match found for one price or operator inside a country carries over to every price and operator that comes after it in that country. Entries that do not match the current network are then handled as if they did, so the wrong prices or operators end up in the result. Each price and each operator should be judged on its own match, while the country still knows that something inside it matched. A price entry should also be able to declare that it applies to every operator, without listing one that matches.

Right now `networkMatched` is cleared once when a country element starts and is never cleared again within it. Operator parsing sets it when an operator fits the current network, and the checks further down in the same country only look at whether the flag is true. So after the first match, every later price and every later operator in that country passes those checks too. The comment above the reset even says so. The cause is that one flag is shared across three nesting levels, country, price and operator, with no scoping.

I want to keep the single field, since all the existing checks read it, and scope it by saving and restoring it around each level. When a price starts, I stash the country's value in `countryNetworkMatched` and clear the flag. When an operator starts, I stash the price's value in `priceNetworkMatched` and set the flag to the price-level `all_operators` attribute, read with `Boolean.parseBoolean` so a missing attribute counts as false. When each level ends, I OR the saved value back in. That keeps siblings apart, because the next operator or price starts fresh, but a match still reaches its parent, so country-level logic that runs after the price loop probably still sees that something matched. Adding separate booleans per level would mean rewriting every check, which is more churn. The country comment needs updating to match.

One edge case is the price `try` block. The OR back into the country flag sits after it, so if an exception skips that line the country's earlier state is lost. I need to check which paths can leave early. The feed producer also has to start sending the new attribute. Tests should cover these cases. In one country, a matching operator followed by a non-matching one must leave the second one unmatched. Two prices where only the first matches must leave the second price unmatched. The country must still register the match. A price marked with `all_operators` must count as matched for all of its operators.